Analytics calls across the app, including the custom amount item save path, build their event property maps through a helper whose name (h.i.a.b.e.f.b.i and its siblings) says nothing about what it does. Reading or changing these tracking calls means guessing what kind of map is produced. They should read plainly, and the events and properties that are sent must stay exactly as they are now.

In this mapper, both branches that create the custom amount item call AppGlobals.trackEvent with "app diag: custom item | save: started". One branch runs when the related account had to be created first, and the other runs when it already existed. Each call passes a one-entry map, built by h.i.a.b.e.f.b.i, with "account_already_exists" set to "false" or "true". From how it is used, that helper probably turns a single Pair into a map, but the name gives no hint of this. I want to replace it with kotlin.collections.MapsKt.linkedMapOf. That is a well-known standard-library call, and it gives a mutable map that keeps insertion order. I think that matches what the helper produces, but it still needs a check.

I could have kept the helper and given it a better name. Calling the standard library directly removes the indirection entirely, and the same pattern appears in many other files. There, the multi-pair form j also maps to linkedMapOf, k maps to hashMapOf where AnalyticsHelper.trackEvent probably wants a HashMap, and l maps to MapsKt.plus for merging maps. Those call sites have to change too, and then the helper can probably be retired. Values can be null elsewhere, for example failure messages, and linkedMapOf accepts null values. A test should confirm that each branch still sends the same event name with "account_already_exists" set to the matching "false" or "true" string, and that the ItemApiService.addEditItem2 call is unaffected.